The activities and view holders are full of redundant explicit casts on findViewById results, along with similar noise such as extra float casts and qualified this references. The lint warnings clutter the code and hide real problems. Clean these up without changing behaviour.

In BatteryCheckScreen.onCreate, progressView is assigned from findViewById with a cast to ScanProgressView, and itemSource with a cast to LinearLayout. The activity extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target. That makes both casts redundant, and each one shows up as a warning. Dropping them leaves the resolved views and the field types exactly as they are. summaryView is still assigned from progressView, so that line needs no change.

I am applying the same cleanup across the other screens rather than suppressing the inspection, because the warnings are noise. ClearCacheScreen, MainScreen.bindViews, BatteryViewHolder and AppListAdapter all cast their view lookups. Once the AppListAdapter casts are gone, its ImageView and TextView imports become unused and also need to go. Nearby, CheckAnimator and FixAnimator cast the divisor to float when the numerator is already float. AppListAdapter has needless parentheses around 1048576f, and MainScreen qualifies this unnecessarily. None of these edits should change behaviour. A test only needs to check that each screen still inflates and binds its views without a ClassCastException, and that the progress percentages stay the same, for example 40 for index 2 of 5 items.